Several Robolectric tests, including the cash-tab unlock-video test and the video-task claim test, have to pretend to run on a real phone so that the emulator exemption does not switch off the reward-ad gate. Each test currently copies the same block of device-property setup, which is noisy and risks drifting out of step with whatever the ad gate checks. The tests should share one setup so they all fake a real phone the same way.

In `afterFiveWithdrawalsTheCardAsksForTheUnlockVideo`, the test currently sets up a Xiaomi Mi 10 by hand through `ShadowBuild`. It sets the fingerprint, model, manufacturer, brand, device, product and hardware, and an arm64-v8a ABI list. The comment explains why: on an emulator the ad gate would not stay in force, so the unlock video would never be requested. `VideoTaskTest` has the identical block. If the emulator check starts looking at another property, every copy has to be found and fixed, and a missed copy fails quietly by skipping the gate.

I'm moving this setup into a shared `AdTestSupport.realPhone()` in the `main.ui.ad` package, next to `RewardAdActivity` and `RewardAdManager`, and calling it where each test used to spell out the properties. I'm not writing a JUnit rule or a base class, because only some tests in these classes need a real phone and the call reads clearly at the top of a test. The comment stays as it is, and after the change neither file needs the `ShadowBuild` import. The call should come first in the test, before consent and playback-time setup, as the block did before, because the gate may read the device properties early. Robolectric resets `ShadowBuild` between tests, so the faked phone does not leak into other tests. The unlock-video test should still expect a `RewardAdActivity` launch, and the video-task test should still credit the task through a reward result. If either passes without the helper, the helper is not doing its job.